Saving scanned exams is unreliable. When the server can't be reached, the user sees nothing at all. After one error has been shown, a later successful save shows the same error again. A new scan can carry over exams and fields left from the previous scan, so exams from an earlier code may be posted again. The exam that is still open when the SN line is read may be left out of the post. The exam endpoint should also be reached over https.

Each scan should post exactly its own exams, once. Failures should show "Erro de comunicação com o servidor", and a later success should show no error.

In FragmentScan, parseResult gives each scan a fresh key and clears goToResult, but it never resets aExams, pharmacy, date, code, value or range. The fragment instance outlives a single scan, so whatever the last scan left in those fields leaks into the next one. The exam list can then contain the previous code's exams, and a half-filled exam can be completed with stale values. The fix is to reset all of them at the top of parseResult, next to the key.

Inside the line loop, the SN: check comes before the block that finishes an exam once date, code, value and the other required fields are filled. That block also clears the wait flags. When the SN line arrives, the pharmacy confirmation or ExamExecute starts from that earlier check, before the last exam has had its chance to be closed out. I want the SN handling to run after the completion block, so the closing logic has run before the post is fired. I'd rather reorder than duplicate the completion logic inside the SN branch. Since the SN branch only runs on lines that start with "SN:", the order change should not affect the other lines.

ExamExecute's doInBackground disconnects in a finally that belongs only to the inner JSON try. Any exception thrown before that point, such as a bad host or an IO failure, goes to the outer catch, which only logs it. msg stays empty, so onPostExecute shows nothing, and the connection may never be disconnected. I'll move the disconnect to a finally on the outer try, guarded for a null conn, and set msg to "Erro de comunicação com o servidor" in the outer catch. msg is a field that is never cleared, so once set it would keep showing on every later run. onPostExecute should clear it after showing the dialog. onPostExecute should also bail out when getView() is null, so it doesn't build a dialog against a fragment whose view is gone. The EXAM_URL scheme moves to https.

FragmentProfile and RegisterActivity have the same failure-path gaps, so they get matching treatment. That means an error message on a failed request, a null-safe disconnect where needed, dismissing the progress dialog in onPostExecute, and in FragmentProfile the getView() guard. FragmentProfile's success case also stops opening a second ProgressDialog from the background thread and sets msg instead.

Tests should check several things. Pointing EXAM_URL at an unreachable address shows the communication error. Restoring the URL and scanning again saves the exams and shows no alert. In a scan whose last exam lacks a range line, answering "Não" to the pharmacy change posts nothing. Rescanning and answering "Sim" saves exactly two exams, not four. The started result screen gets the key of the first saved exam. On the profile side, a successful update shows "Atualização realizada com sucesso", and a failed one shows the communication error.